After check-out the day's stock form is saved but stays on the device, and Home keeps saying a stock form is not uploaded yet. Saved Stocks has no way to send the forms either. Queued stock forms should reach the registry, and the Home and Saved Stocks screens should show what remains.

The stock uploader service has empty `updateForms` and `stopService` methods. So once an upload finishes, nothing tells Home or Saved Stocks to refresh, `stopService` never calls `stopSelf`, and it never cancels the notification. The check-out test currently states this as fact: it expects the "1 stock form is not uploaded yet." banner after check-out. I'll make `updateForms` call `checkForSavedStocks` on the live `HomeActivity` and `update` on `SavedStocksActivity`. For that, Saved Stocks needs a static instance in a companion, like Home probably has. `stopService` will call `stopSelf` and cancel the stocks sync notification. Saved Stocks also gets an "Upload all" button. When online, it enqueues the same service.

The check-out test should now wait until the banner disappears, since the upload completes and Home refreshes. It shouldn't check for the message at once. The Saved Stocks test can no longer rely on an upload failure to leave a form behind. It has to check out offline so the form stays local. Then it tapps Upload all, gets the registry's refusal, and confirms the form is still listed. It should also check that notification 706 is gone after the first successful upload.